In tests, each app start leaves the previously started MainActivity alive, so earlier screens keep recording. The result is stale output mixing into the current test's screen tree, and every caller that restarts the app has to close the old one by hand. Starting the app should close whatever app was started before it.

Right now AppLauncher.start builds PreWelcomeActivity and then a new MainActivity controller, but nothing closes the MainActivity from a previous start. That previous start may be an earlier test's launch or the first run in this test before a "restart". Only AppStart's restart command pauses, stops and destroys app.main itself. Any other path that starts twice, including a new test after one that never closed its app, leaves an old screen that still records. I'll keep a static reference to the last launcher. Before building the new activities, I'll pause, stop and destroy its main if it isn't already destroyed, and then record this one as last.

The isDestroyed check guards against destroying twice when something already closed it. With that in place, AppStart's restart can drop its own destroy call and rely on start. A test should restart within one test and check that only the new screen's output shows up. It should also run two tests in sequence and confirm the first app is destroyed when the second starts.